Saving an event from the editor fails today. Creating a new event, editing an existing one, and applying a draft to a series all reach methods that only throw "not written yet". Users need new events to save and edits to show on the calendar with the new title and time, keeping the same event id.

In EventEditor, buildRoot and buildChild both throw IllegalStateException. BackupOrSaveTask calls them to turn a draft into an event, either as a root or as a child of a parent. EventSeriesUtils.applyDraft throws in the same way, and confirmChange in CalendarUtils2 does too. So the save, edit and merge paths all stop before anything is stored. The draft-to-series mapping probably belongs with Drawing, which has toSeries, withBase and applyDraft. I'll point the callers there and delete the unused stubs, rather than fill in a second copy of the mapping in EventEditor.

BackupOrSaveTask keeps its two branches: with a parent it builds withBase(toSeries(draft), parent), and without one just toSeries(draft). confirmChange saves applyDraft(existing, draft) under existing.eventId, then closes the editor and runs the callback. ComposableLambda4 and NavigationRoute switch their calls to Drawing.applyDraft. A test should check three things after an edit: the new title shows on the day, the old title is gone, and the time and eventId are as expected. A second test should delete one occurrence and then the whole series. Deleting the first day needs care in skipOccurrence: the series should simply start the next day.